A logged-in user whose identity assertion carries a Conditions NotOnOrAfter written without fractional seconds, such as 2020-01-01T00:00:00Z, should count as expired once that moment has passed. Today that form does not reliably end the user the way an expiry with fractional seconds does. Expiry should hold for any ordinary xs:dateTime an issuer writes.

EhrBaseUserImpl.isUserValid decides validity from the NotOnOrAfter attribute of the SAML Conditions inside the user's Base64-encoded identity assertion. The existing test builds a user through loggedIn(0), sleeps 5 ms and expects it to be invalid. That covers assertions we issue ourselves, and those probably always carry milliseconds. The expiry reading most likely uses a fixed pattern with a fraction, or something just as strict. A timestamp without a fraction then fails to parse or is skipped, and the user stays valid. I still need to confirm where the parsing lives. Rather than add a second hard-coded pattern beside the first, I want one ISO-8601 instant parser with an optional fraction. It should accept any number of fraction digits, and both "Z" and numeric offsets, because xs:dateTime allows all of these.

The test should pin the exact failing case on its own, apart from the login flow. It builds a plain SpiritUser whose identity assertion is only a saml2:Assertion in the SAML namespace, holding a Conditions element with NotOnOrAfter="2020-01-01T00:00:00Z". It wraps that user in EhrBaseUserImpl and asserts isUserValid returns false for a simple Transaction. A fixed past date keeps it deterministic with no sleep. The loggedIn(0) test still guards the fractional form.